The spectre entity class and the client registration classes still carry explicit casts that do nothing. Among them are a (double) cast on a value that is already double, (SoundEvent) casts on sound registry lookups, and raw ParticleType and EntityType casts at registration calls. The raw casts hide generic type checking, and the redundant ones clutter the code. The goal is the same behaviour with these casts gone, so the compiler checks the types properly.

In the spectre entity, the melee goal's attack-reach override returns a double expression wrapped in a (double) cast. The comment says it is a squared distance, 3.5 * 3.5, for a reach of 3.5 blocks. The ambient, step, hurt and death sound methods each look up a sound by id through ForgeRegistries.SOUND_EVENTS.getValue. They cast the result to SoundEvent, which that lookup probably already returns. None of these casts change any value, so dropping them leaves behaviour the same: the same sound ids, the same 0.15f volume and pitch 1 on steps, the same reach.

The particle and renderer registration classes are the more telling case. There, casts to raw ParticleType and EntityType stand in for the generic parameters. A raw type switches off generic checking for that call. If the registered type and the provider or renderer factory ever drifted apart, the compiler would say nothing. I prefer removing the casts to rewriting them as parameterized casts. A cast of either kind could still hide a mismatch, and the registry objects probably already have the right generic type. Once the casts go, the ParticleType and EntityType imports are unused and should go too. The comments that justified the raw casts also need rewording or removal.

The real check is that everything compiles without the casts and without new unchecked warnings. Beyond that, the spectre's sounds and reach and the blood particle's sprites should behave as before. The lost soul and nameless projectile renderers should also still register.